In SignUpScreen, the sign-up click handler and the registration success handler use local variables with numbered names: customer2, intent2 and customer3. These names say nothing about what each object is for, so anyone reading or changing the registration flow has to trace each one to see its role. Please give these locals names that describe their purpose. The objects in question are the outgoing registration request, the intent that goes back to login, and the customer written to the local store. Behavior must stay exactly the same: same fields copied, same extras, same calls and same order.

In the sign-up branch of onClick, the handler builds a second Customer called customer2. It copies over name, email, password, firebase token, mobile model, OS version, latitude and longitude. It sets the contact number to the selected country code joined with the bound number. Then it passes this object to viewModel.registerCustomer. The comment already explains why it is separate: the bound customer keeps its number without the prefix, so a retry does not add the code twice. In the iv_back branch, intent2 opens DetailScreen with the login screen name and the indirect-screen flag, and then the activity finishes. In the success path, customer3 is built with the full constructor from the response customer and handed to customerViewModel.addUser, right after deleteAllCustomers.

The problem is only naming. The numbered suffixes tell nothing about role. That matters most next to a variable called customer, because customer2 and customer3 look like interchangeable copies when they are not. One is the request payload. The other is the record being persisted.

I'll rename them to requestCustomer, loginIntent and storedCustomer. These names say what each one does in its own context. I considered adding a copy helper or a copy constructor on Customer to replace the long list of setter calls, but that reaches into another class and is more than a naming task. Reusing and mutating the bound customer is exactly what the existing comment warns against. So this stays a pure local rename inside SignUpScreen. The explanatory comments stay as they are, and now they read better next to the new names.

Each variable is local to its own case or method block, so no other code refers to them and nothing else needs to change. I do need to check that none of the new names clashes with a field or another local in the same scope. The observer reference and the extra keys "extra_screen_name" and "extra_is_indirect_screen" stay unchanged. No new test is required, since the renamed code does the same thing. Existing coverage should still confirm three things: the registration request carries the prefixed contact number while the bound customer's number stays unprefixed; the back action launches DetailScreen with the login extras and the forwarded flag; and after success, exactly one customer is stored.